Strings decoded from the resource archive come back one character too long: after the skipped leading character, an extra trailing character, probably a NUL from the unused buffer, sticks to the end. That breaks string comparisons, splitting and number parsing of the text data, so decoded strings must hold exactly the decoded characters.

decodeString fills charBuf, counting the decoded characters in charCount, and then skips the first one. But it builds the String from offset 1 with a length of charCount, so it reads one slot past the last decoded character. That overrun only works because charBuf is 2 * length. The extra slot is never written, so it is probably zero, and every result ends in a stray '\0'. The comment even describes that room for a trailing char as a feature. Code that splits these strings on '/' or ',' and parses the parts as numbers would then probably choke on that trailing character.

The fix is to pass charCount - 1 as the length, so the String covers exactly the decoded characters after the skipped one. I also drop the sentence that justifies the doubled buffer by the trailing read. I keep the buffer size, since shrinking it is a separate change. One edge case needs a look: if charCount can ever be 0, a length of -1 throws where the old call returned an empty string. Probably every encoded string starts with the skipped character, but I should check the callers. A test should decode a known byte sequence and check the exact result, with no trailing '\0' and the length one less than the decoded character count.